When the game window's shape differs from the picture's, the fit viewport adds bars, and the mouse aim goes wrong. Bullets fired beside the bars do not go where the cursor points, and clicks on the pause menu land on the wrong line. The muzzle flash also jumps around its strip instead of playing its eight frames in order. Aiming, menu clicks and the flash should all behave correctly at any window size.

Today GameScreen turns the mouse into world coordinates through camera.unproject for pos23, and PausePerson does the same for its menu lines. The camera knows nothing about the bars the fit viewport adds, so with a 1440 x 1000 window, which probably gives bars 140 high, every point off the window's middle row comes out shifted. Unprojecting through the viewport, vport, takes the bars into account. So RenderEntirePauseMenu should take a Viewport instead of the camera. Patching offsets by hand would only copy what the viewport already does. Separately, Gunfire's animation uses 0.001 s per frame, so all eight frames fit inside a single 60 fps step and the chosen frame jumps around. At 0.02 s per frame, the eight frames span the ten draws a shot lives.

For tests, the harness needs a window size that can change and a resize helper that calls screen.resize. In ShootTest, a click at (1440, 140) should be the top-right corner of the picture just below the upper bar. It should give pos23 at camera.position plus (720, 360), within one unit. A second test steps a flash through BULLETLIFE calls of getFrame(DT). It should check that the frame index, taken as getRegionX()/50, never goes back and that all eight frames appear. PauseTest should click the sound line with the bars present, then restore 1440 x 720.